This activity won't compile against the project's current dependencies. It still imports AppCompatActivity from the old support library, and it imports a Consumer type that sits in a placeholder package instead of the real RxJava one. It needs to build against AndroidX and RxJava, like the rest of the app.

Right now this activity pulls AppCompatActivity from android.support.v7.app. The project is moving to AndroidX, so that import probably no longer resolves once the support artifacts are gone. Consumer is imported from a package called unnamed. That name is unclear and no real library backs it. The sibling central-auth classes that hand this activity callbacks are moving to io.reactivex.functions.Consumer. If this file keeps the old type, its lambdas and anonymous classes won't match those signatures. So I'm pointing both imports at androidx.appcompat.app.AppCompatActivity and io.reactivex.functions.Consumer.

I'm not adding a type alias or shim, because the other files import the real types directly. The remaining unnamed imports here, like AppEventBus, DrawerManager and FavoritesListener, look project-specific, so I'm leaving them alone. They still need a look to confirm where they actually live. A lambda or anonymous class that implements Consumer.accept should still compile, but RxJava's accept declares throws Exception, so any call site that calls accept itself may need a try/catch or a throws clause. The check that matters is a clean compile of this activity together with the central-auth classes.